The "Replace with suggestion" quick fix offered by the style annotator does not replace anything: choosing it leaves the flagged text as it was. The fix should swap the text in the flagged range for the suggested replacement in the file's document. That way users can accept a style suggestion in one action rather than editing the text by hand.

The quick-fix class in StyleAnnotator already has a fileRange and a replacement, and it reports the family name "Replace with suggestion". It has no applyFix of its own, though. Whatever it inherits probably does nothing useful, so invoking the fix changes nothing. What it needs is to carry out the edit it advertises. I plan to override applyFix(Project, ProblemDescriptor). It will take the containing PsiFile from descriptor.getPsiElement(), get the Document from its view provider, and call replaceString with fileRange's start and end offsets and the replacement.

I'm writing to the document directly rather than rebuilding PSI, because the range is already in file offsets and the edit is plain text. A null document has to be skipped quietly. I'm assuming fileRange is in the same coordinates as that document. For injected or embedded text I still need to check that assumption against how the fix is built. I also still need to confirm that the caller supplies the write action. A test should apply the fix to a flagged phrase and check that the document then holds the replacement at exactly that range, with surrounding text untouched.